Article records from the reader carry too little for reading-map tracking. There is no record of whether an article, or its whole chain, sits on a page the reader shows. There is also no source-more count, no publication cid and no server tracking string, and no stable key to file readings under.

Today Article holds layout, visibility, tags, links and author. Nothing marks whether the article is on a displayed page, and the issue's publication cid and the server's tracking string are not kept. Reading-map entries are now meant to carry an item key, the seen fraction, a language, an issueCid and a trackingInfo. So the article has to supply those values. I add plain public fields, in the same style as visible and scale: onPage and groupOnPage for the article and its chain, moreArticlesCount (0 hides the count), issueCid and trackingInfo.

For the key, getDisplayName already yields the chain's first article id. Other code is moving bookmark messages to getDisplayName too. So getSourceKey simply delegates to it. This keeps one definition instead of adding a second id scheme like getFullId. The parsing that fills these fields still needs a look. A test should check that getSourceKey equals getDisplayName for a chained article, and that the new fields default to false, 0 or null.